Updating app launcher shortcuts goes through calls whose names are unclear, and failures are logged through a logger with an unclear name. Nobody can tell what the code does. I want shortcut publishing to use the standard AndroidX shortcut API. Each shortcut should have a label and an icon and open a deep link, and failures should be logged through the app's usual logger.

Right now AppShortcutManager wraps its update in runCatching, calls p2.c_2.P(context, shortcuts) inside a forEach over the list, and reports any failure through vt.a_2.a.h. Neither name says what it does, so it is hard to confirm that this publishes dynamic shortcuts at all. Other managers in this package are moving to named APIs: Timber, FirebaseCrashlytics, IterableApi and MutableStateFlow. I'll do the same here. I'll call ShortcutManagerCompat.setDynamicShortcuts and log failures with Timber.e, and I'll keep the runCatching result so callers still get a Result.

The code also needs a clear way to build each shortcut. I'll add a small private builder around ShortcutInfoCompat.Builder. It takes an id, a label, a deep link string and an icon resource. It reuses the short label as the long label, creates the icon with IconCompat.createWithResource, and uses a plain ACTION_VIEW intent whose data is Uri.parse(deepLink). That intent names no component, so whichever app handles the URI opens it. I prefer that to wiring each shortcut to a specific activity. The androidx.core and Timber dependencies probably already exist, but they still need a look.

A test should check that a built shortcut has the expected id, both labels, and the intent action and data. It should also check that a throwing update comes back as a failure Result instead of crashing.